In the splash screen's network code, some local variable names are misleading. The decoded server response is stored in a variable called `regType`, and the request headers map is called `params`. Rename them so the code reads honestly, with no change in behaviour.

Inside the response callback in SplashScreenActivity, the raw response is re-encoded from ISO-8859-1 bytes into a UTF-8 string and stored as `regType`. That string is then parsed into `rootObject`. The name suggests a registration type, but the value is the whole response body, so I'll call it `strResponse`. Likewise, the `getHeaders()` override builds a map holding the "api-key" entry in a variable named `params`. That name invites confusion with the body parameters Volley gets from `getParams()`, so `headers` fits better.

Both variables are local, so nothing outside their scope depends on the names, and no other file needs to change. I'm leaving the encoding conversion, the JSON parsing, the "Result" array access, the header key and value, and the log calls as they are. These are pure renames, so there is no new behaviour to test. A build plus a quick check that the splash request still sends its header and parses the response is enough.